After a new browser tab is opened from the tab management screen, the follow-up step posted to the UI handler goes through a class from an ad SDK's lifecycle package. Tab handling should not depend on third-party ad code, and the follow-up should receive the new tab itself rather than just its id.

Right now UpdateTabListTask casts its target to WebBrowserManageTabPresenter and takes the current tab from tabManager. It adds a new tab whose parent is the current tab's id, or 0L when there is no current tab. Then it posts com.ironsource.lifecycle.c_2 to presenter.handler with the presenter and tab.id. That class's name is unclear, and it lives in an ironsource package, so the browser feature is tied to an ad library. wj_2 does the same thing after removing tabs and adding a fresh one. Both call sites should switch together so the old class can be dropped.

I'll post an ads.internal.RunnableDispatcher instead. It is built with a selector value of 2, the presenter and the BrowserTabItem. I am not writing a separate runnable per call site. The callback now gets the whole tab instead of its id, so I still need to check that the dispatcher's branch 2 does what c_2 did with the id. A test should check that after the task runs, exactly one tab is added with the right parent id and the handler receives the new tab.